When a Single-based response unwrapper gets a Retrofit response that has neither a body nor an error body, the resulting Single never emits and never fails. Subscribers hang forever waiting for it. Instead, that case should end in an error so callers can handle it.

Right now the Single variant of unWrapResponseWithErrorOnStream flatMaps each Response. If the body is present, it returns Single.just(body). Otherwise it asks NetworkUtils.convertResponseError for an error. When that returns null, it falls back to Single.never(). The doc comment admits this. The Observable variant can complete empty, but a Single has no empty terminal state, so never() leaves the subscriber waiting with no signal. Timeouts, loading states and disposal cleanup then depend entirely on something outside the stream.

I'm replacing the never() fallback with Single.error carrying a NoSuchElementException("Response has no body"). That is the conventional RxJava signal for "a Single had no element to emit", as seen when firstOrError is used on an empty source. It needs the java.util import. The doc comment also has to be updated to describe the new behaviour. A non-null converted error still propagates unchanged.

Tests should check three cases: a body emits normally, an error body yields the converted error, and an empty response fails with NoSuchElementException instead of hanging. Call sites that depended on the silence probably need a look.